Navigation in the chat screens and the other route handlers goes through a static call, `NavController.n(navigator, route, null, 6)`. Its name says nothing, and its trailing `null, 6` arguments are unexplained. Anyone reading or changing a route has to guess that it just opens a destination. I want every plain "go to this route" spot to read as an ordinary navigation call on the navigator. The route strings must stay exactly as they are, including encoding and the "none" fallback, so no screen opens differently. This makes routes easier to audit and change safely.

Each branch of `ChatRoute.invoke()` builds a route string and hands it, with the navigator, to the static `androidx.navigation.NavController.n` along with `null` and `6`. It is unclear why the method is named `n` or what the `6` selects. At these call sites it probably acts as a defaulted overload: navigate to the route with no options and no extras. Cases 0 and 2 build "chatSearch/{targetId}/{query}/{filter}" with a "/private" or "/group" suffix. Case 3 builds "chatSettings/…" and the default builds "groupDetail/…". Cases 1, 4 and 5 pass whatever `FriendDetailRoute`, `AudioRoomLinkBuilder` and `ShareTextFormatter` return.

Nothing here is broken at runtime. The problem is readability and upkeep. The `null, 6` tail looks like it might carry meaning, so every reviewer has to stop and work out that it doesn't. I'll call `this.navigator.navigate(route)` directly, which says what happens. The only navigation in this family that really passes options is FriendsRoute mode 9 to "auth" with `NavOptionsBlock(13)`. That call already uses `navigate` with an options argument and should stay as it is. It then reads as the one real exception, not one of many identical-looking calls.

I considered two other options. One is routing everything through a shared wrapper, like `MainScreensKt.popBackStackThrottled` does for back presses. That would add a new name to learn and would invite throttling behaviour no one asked for. The other is leaving the static in place with a comment, but that keeps the noise at every call. So the direct call is the better fit. I'll apply the same change to ChatActions, InviteRoute, GroupRoute, FriendsRoute and MenuRoute. In MenuRoute, the bare `NavController.p(navigator)` at indexes 10 and 14 becomes `popBackStack()`. The throttled back cases stay separate, as the existing comment there asks. Other call sites of `n`/`p` across the project still need a search so none are left behind.

The string building must not change at all. `g5.m_2.C(filter)` still picks "none" for the filter segment. `URLEncoder.encode(…, "UTF-8")` still turns spaces into "+", so "hi there" stays "hi+there" as the comment describes. The group/private suffix stays the only difference between cases 0 and 2. GroupRoute's default still yields "inviteMembers/7/" with an empty last segment. Every call stays where it is, inside the existing try/catch where there is one (FriendsRoute has none), so a failure in navigation or encoding is handled the same way. The one thing I'm assuming is that the defaulted static and `navigate(String)` behave the same. I should confirm that against the navigation library version the project uses.

A test should drive each `ChatRoute` mode against a recording or mocked NavController and assert the exact route string. For example, targetId 42, query "hi there" and filter "none" should give "chatSearch/42/hi+there/none/private", and mode 2 should give the same with "/group". It should also check that a filter for which `C` returns true becomes "none", and that no nav options are passed. Similar checks for the MenuRoute back indexes and the FriendsRoute destinations would confirm that nothing moved.